Some local variable names in the photo edit activity do not match what they hold, which makes the code misleading. The drawable loaded from R.drawable.socket, and its inset wrapper, are named after a penguin. The "Do you want to save this image ?" confirmation dialog is named `progress`, as if it were a progress indicator. Rename these so each name says what it is. Behaviour must stay exactly the same.

Two spots in PhotoEditActivity use names that no longer fit what they hold. The layered progress drawable loads R.drawable.socket into a variable called `penguin`. It wraps that in an InsetDrawable called `penguinInset`, with raw 5 px insets on every side. Then it puts it first in the LayerDrawable, under the clipped `treatAsProgressBar` fill. The comment next to it already calls this layer "the socket", so the name contradicts the comment. Further down, the back-press path builds a CustomAlertDialog that asks whether to save the image. It sets arguments, makes the dialog non-cancelable and shows it. That dialog is stored as `progress`, which suggests some loading indicator and misleads anyone reading the back-handling logic.

I'll rename them `socket`, `socketInset` and `saveAlert`. These are purely local renames. I'm not restructuring anything, such as pulling the layer build into a helper. The resource ID, the inset values, the layer order, the dialog tag "CustomAlertDialog" and the setCancelable(false) call all stay the same. The only thing to watch is that I replace every use inside each scope: the InsetDrawable argument, the LayerDrawable array entry, and the setArguments, setCancelable and show calls. A stale reference would fail to compile rather than change behaviour. No test should change. A compile plus a quick look at the progress bar and the save prompt on back press is enough.